GoodCountTask's constructor takes listener and error-listener types that have unclear short names from com.a.a.n. Its base class comes from com.h.a.base. Other request classes use Volley's Response listener types and com.app.api.base.ApiRequest. GoodCountTask should take the same types so callers can build it like the others.

Today GoodCountTask extends ApiRequest<IntegralGoodsResult> imported from com.h.a.base. Its constructor takes a GoodCountRequest, a b<IntegralGoodsResult> and an a, and passes them straight to super. The names a and b from com.a.a.n are unclear. Nothing at the call site says which one is the success callback and which is the error callback. The sibling request classes, such as PayTask, BonusCall and CollectRequest, all extend com.app.api.base.ApiRequest and take com.android.volley.Response.Listener and Response.ErrorListener. So GoodCountTask is the one that doesn't fit.

I switch the imports to the Volley listener types and the com.app.api.base ApiRequest. The constructor signature changes to match, and the body stays a plain super call. The siblings import Response and write Response.Listener. Here I import the nested Listener and ErrorListener directly, which gives the same types. Callers that pass lambdas or instances of the old a and b types probably need updating, and I still have to check those. A test should build a GoodCountTask with Volley listeners and confirm that it compiles and delivers IntegralGoodsResult to the listener.